In StreamWriter's case for encoding an event message into an FLV tag, a local variable is named `size2`. The "2" suggests a second size or an earlier one that does not exist, which confuses readers. Give it a plain name so the code is easier to follow, and keep the output exactly the same.

In this case the code serializes the event into a ByteArrayOutputStream through ValueCodec.writeMessageNoType with an AmfEncoder. It then reads `buffer.size()` into `size2` and uses that value twice: once for the tag header passed to FlvWriterUtil.writeTagHeader, and once for FlvWriterUtil.writePreviousTagSize after copying the buffer to the output. The suffix carries no meaning here. It reads like a leftover from an older version that tracked two sizes. I'll rename the variable to `size`. That is a purely local rename, and the bytes written stay identical.

I still need to check that no other variable named `size` is in scope in this case block. If one were, the name would clash or shadow it. I could instead inline `buffer.size()` at both call sites, since the buffer isn't written to in between. But a single local makes it clear that the header and the trailing tag size are the same value. Existing tests that check written FLV output should still pass without any change.